Every place that reads a UI entry from PackageConfig.packageInfo.uiConfigs casts the result to UIConfig by hand, in the Kotlin privacy dialog and in the Java policy and report screens. The map should hand back UIConfig entries directly, so callers need no unchecked casts and the compiler checks the type.

Today PrivacyPolicy looks up the "privacy" entry with `as UIConfig?` and then dereferences it with `config!!`. The Java callers do the same with `(UIConfig)` casts on "user_policy", "user_privacy", "user_child" and "report". The casts are there because the map is probably typed as holding plain objects rather than UIConfig. If the value type of uiConfigs in PackageConfig's packageInfo becomes UIConfig, every one of these casts is redundant. That lets me drop the cast here and also the UIConfig import, which this file then no longer uses. Going the other way, with a typed getter wrapping the map, would still leave the map untyped and add an API, so typing the map itself is cleaner.

Null handling stays as it is. The "privacy" lookup is still guarded by containsKey and still uses `!!`. PrivacyReport still tolerates a null "report". While touching PrivacyReport I can also remove the needless TextView casts before setOnClickListener. Whatever fills uiConfigs, probably the deserialization code, needs a check that it actually produces UIConfig instances. A test should parse a package config and confirm that uiConfigs["privacy"] exposes Title and Configs without a cast.